The wifi bind screens keep working after the user has left them. Backing out of the send page, whether at once or while a poll for the bind result is still waiting on the cloud, should end the bind. No more result polls or robot-list requests should go out, and no screen should open later when the robot finally reports. In the sound bind, a password too long for one sound wave should produce a clear error on the page, and the user should be able to go back to the form and send again. Stray polls waste requests and can pop up screens the user already left.

The bind tests today only walk the happy path. The hotspot robot is already listening. The user stays on the send page until the home page opens. The sound wave always carries the password. None of them check what happens when the user presses back partway through. That is where I expect the screens to misbehave. A poll's answer lands after the activity is gone, and its handler probably schedules the next poll or starts the next screen regardless. I want the tests to pin that behaviour down before touching the screens.

I need a way to count the bind's traffic that sees every request, not just the ones that change cloud state. The app's HTTP logging goes to the "RetrofitRequest" tag, so ShadowLog gives the app's own view. I count lines starting with the getWifiResult and getmclist actions. Counting on the fake cloud side would be the other option, but the store records results rather than polls. The log also shows the exchange's boundaries. "--> END POST" marks a sent request and "<-- END HTTP" marks its answer. Comparing the two counts tells me an answer is back on the phone. The main looper has not handled that answer yet because I have not idled it.

That gives two timing helpers. One idles the main looper a given number of seconds to start the poll. It then spins in real time, up to a minute, until a new bind request exists and all its answers have arrived. The other idles twelve single seconds with short sleeps between, so background threads can fire, and returns the count. The first case idles 5 seconds and the hotspot case 11. The hotspot screen probably waits longer before its first poll, but I should confirm that against the activity.

For the plain bind, I build the send activity from the started intent and let a poll get underway. Then I press back and pause, stop and destroy it, and require the count not to grow. For the hotspot bind, I move openHotspot after the failure scenarios, so the robot is not yet listening. I press back straight after connect, which is the edge case where no poll has gone out. Then I press back again with a poll in flight. After the robot calls onWifiConfigured, the user's record gains "wifiResult", but no further request may go out and no activity may be started. I clear the started activities first so the check is meaningful. Then the normal path still has to succeed.

For the sound bind, I type a long passphrase and send. The page must show prompt_finish_send_sound_wave_error with btn_send_sound visible again. The cloud gives no wave, which the fake cloud probably has to be taught. After onBackPressed the form must be back, so sendSoundWave can no longer press bt_next itself. I move that click out to the callers, including the change-network path from settings.

The screens themselves then have to stop polling and drop late answers once the user leaves. They also have to handle the missing wave in the sound page and return to the form on back. Those fixes are in other files and still need checking against these expectations.